The route data model uses misleading names. The field called "origin" actually holds both terminals of a route as "A - B". The field called "destination" actually holds the list of places the route passes through. Because of this, the search and listing code reads wrongly. A transfer search that checks "origin" looks as if it tests only the start point, when it really matches either end. The names should say what the data is, and so should the comments and the local variables (for example `abcde`). This matters so that nobody writes new matching logic based on a false reading. Behaviour should not change.

Right now the transfer list in RouteListScreen runs two passes over every route, from 0 to `routeStore.lastIndex()`. Each pass keeps a route if any of its eight stop IDs equals `transferStop` and if `getOrigin(i).indexOf(...)` is at least 0. The first pass tests `fromName` and the second tests `toName`. An empty name matches every route. RouteStore documents `getOrigin` as "The two terminals, 'A - B'" and documents `getDestination` as the places along the route. So the accessor names disagree with their own doc comments, and the comments in this screen repeat the wrong word "origin". The company label is built in a local called `abcde`, which tells the reader nothing.

The cause is naming and nothing else. I am renaming the BusRoute fields to `terminals` and `places`, and renaming the RouteStore accessors to `getTerminals` and `getPlaces`. Every caller changes along with them: RouteListScreen, ResultList, RouteListPage and DetailForm. In ResultList, `searchByRoute` also becomes `searchByPlace`, because it searches the places text and not route numbers. I could have kept the old accessors as thin aliases. But these classes are all final inside one package, so callers outside are probably not a concern, and keeping two names for the same data would bring the confusion back. Changing the indexOf checks to look only at the first half of the terminals string would change results, and that is not what I want here.

In this screen the behaviour stays exactly as it is. The eight-way stop comparison is unchanged. The empty-name case still matches everything, and the comment about it now says "every route" instead of "every origin". The company mapping still sends any code other than KMB, CB or NWFB to "龍運", and the appended labels "先乘座[...]" and "轉乘[...]" stay the same apart from the variable name. I am renaming `abcde` to `company` in both passes, matching what RouteListPage already uses. The duplicated mapping could be pulled into a helper, but I am keeping this change to renames.

The BusRoute constructor needs care. Its parameter order is routeNo, terminals, company, places. As its comment warns, swapping strings at a call site still compiles. So I rename the parameters but do not reorder them, so that the existing call sites that build the route table keep their meaning. Those call sites and any other readers of the fields still need a look, because any direct `.origin` or `.destination` access will stop compiling.

A test should pin down that the results do not change. For a given `transferStop` and name, both passes should return the same route indexes and the same labels as before. An empty `fromName` should still list every route that serves the stop. ResultList's case 3 should still filter on the places text, and its display text should still show the terminals.